Opening a course type's stage list sends the wrong stage number. Tapping 初中 under 语文 opens the video list with stage 1, and pinning a lesson to the top records it under stage 1. In the dictionary, 初中 is the second stage. The list and the pin record should use the dictionary's own stage number, so each stage shows and pins its own lessons.

Right now the course-types test says that tapping the 初中 row starts ObtainVideoListByCourseTypeAndStageActivity with courseType 1 and stage 1, while lessonTypeName is "初中". Pinning a row then stores "$me:1:1:1" in the store's tops. courseType already follows the dictionary's numbering, where 语文 is 1. Stage does not: 初中 comes out as 1, which is probably a position or an off-by-one and not the dictionary id. So I want the stage number to come from the same dictionary as the course type, which makes 初中 stage 2. I will not hard-code a shift, because that would break again if the dictionary order changes.

The test should then expect stage 2 with lessonTypeName still "初中", and a tops key of "$me:1:2:1". The on-top and not-on-top item counts should stay as they are. The upload test's fixtures are tied to this data too. It stops injecting its own 初中 语文 lesson and uses the existing 小学 古诗朗读 lesson, so its sheet taps and its stored stage change to 小学. The shared store's data probably needs a look so the two tests do not interfere with each other.